The margin helper in TradingPostAdapter and its caller in TradingPostByBrandFragment import the Compose geometry Rect under the alias FloatRect. That alias hides which type is actually in use and adds needless indirection. The code should use the type by its real name, with no change in behaviour.

Today `createMargins` reads the half-margin and full-margin dimensions and returns an androidx.compose.ui.geometry.Rect. Because of the import alias it appears as FloatRect everywhere. Someone reading it could take FloatRect for a project-specific type, or for something like android.graphics.RectF, when it is the Compose float rectangle. Neither file seems to import any other Rect, so there is no name clash that needs the alias. I want to drop the alias and write `Rect` directly.

The return type changes in name only, so TradingPostByBrandFragment must stop using the alias too. It has its own aliased import and a `val margins: FloatRect` declaration. Both should switch to plain `Rect` in the same step, or that file stops compiling. It still reads left, top, right and bottom and converts each with `toInt()` for `setPadding`, and that keeps working. I should search for any other file that imports this alias before finishing. No new test is needed. A successful build, plus the margins still coming out as half, full, half, full, is enough.